Several screens start the add-relative screen (AddOrEditForksActivity) with a bare number 2 as the "flag" extra to mean "add a relative while booking a service". Nobody can tell what the number means, and it is easy to break. Callers should name the mode they ask for.

In HosptlServiceActivity, two click handlers check whether the user has any relatives. If the list is empty, they start AddOrEditForksActivity with putExtra("flag", 2) and wait for a result under REQ_CODE. HomeServiceActivity and ApplicationCHService use the same literal 2. The number only means "add for booking" because the target activity probably branches on it. A reader of the caller cannot see that. If the target ever renumbers its modes, every copy has to be found by hand.

I am giving AddOrEditForksActivity public named constants for its flag values and passing FLAG_ADD_FOR_BOOKING in place of 2. The constant belongs on the receiving activity, not in each caller, because that activity defines what the flag means. The constant must keep the value 2, and the receiving side should compare against the same constant, so nothing changes at runtime. The extra key "flag" stays a plain string. Other callers that pass literals still need a search. A test only needs to check that FLAG_ADD_FOR_BOOKING equals 2 and that the add-for-booking path still opens from each screen.